The header include and the tutorial balloon on the search filter screen are still typed as the generic TextOnlyBinding2. The speech-balloon binding they actually hold now derives from a type named for its black speech-balloon layout. The filter binding's fields and constructor should use that same type, so that it, its subclasses and the balloon binding agree and the project compiles.

SearchFilterBinding declares headerInclude and the offerTutorial field as TextOnlyBinding2, and its constructor takes headerInclude as a TextOnlyBinding2. SpeechBalloonBinding is being moved to extend IncludeSpeechBalloonBlackBinding, and ScheduleAdjustmentBinding, which extends SearchFilterBinding, casts bindings[3] to that type before passing it up. If the parent still expects TextOnlyBinding2, that call no longer lines up, and a balloon instance probably won't be assignable to the old type anymore. I could keep TextOnlyBinding2 as a common supertype and cast down at use sites, but that hides the real layout relationship and spreads casts around. Retyping to IncludeSpeechBalloonBlackBinding is the honest fix.

Only the declared types change: field names and constructor parameter order stay the same, so positional callers only need their cast updated. Other subclasses or callers that build SearchFilterBinding or read headerInclude or offerTutorial as TextOnlyBinding2 probably need the same update, and I still need to search for them. A test should inflate the schedule adjustment layout and check that headerInclude is a non-null IncludeSpeechBalloonBlackBinding bound to the included view.